On the plan screen in the premium intercept flow, tapping Manage or Restore does nothing. Manage should open the store page where members manage their subscription. Restore should restore existing store purchases. Without these, members cannot reach their subscription or get back a purchase.

Today `actionFor` maps `UiEvent.Manage` and `UiEvent.Restore` to null, so neither tap reaches the view model. `PremiumInterceptEvent` has no event for opening subscription management. Its navigation events, such as `NavigateToTermsEvent`, are singletons: a private constructor, an `INSTANCE`, a fixed `toString`, a constant `hashCode`, and an `equals` that checks the class. I'll add a manage-subscription event with exactly that shape rather than a generic event that carries a URL, so the fragment keeps one branch per destination. `equals` has to match by class so that comparisons against `INSTANCE` hold.

Around it I need new Manage and Restore actions mapped in `actionFor`, view model handlers, and a fragment branch that opens the store's subscriptions page. The fragment switches on a `PremiumInterceptEffect` type, so the link from event to effect still needs a look. Restore runs the history operation. A flag lets `refresh`, which signals that the store holds no purchase, report a restore that restored nothing. Tests should pin `OnManageClicked` emitting the new event, its equality and `toString`, and the Manage and Restore mappings in `actionFor`.